The map screen keeps its map view in a static field shared by every instance of the activity, so one instance's view outlives it and can be replaced by another's. Each activity should own its map view, and that view should be destroyed with it.

Right now mapView is static, with a comment saying the view from the latest onCreate replaces any earlier one. Because of that, onDestroy cannot trust the field. It looks up its own view with findViewById(R.id.mapView), destroys that, and clears the static field only if it still points at this instance's view. The static reference also pins a view, and with it probably a whole activity, after that activity is gone.

I am making mapView a plain instance field so each activity keeps the view it set up. With no sharing, onDestroy can call mapView.onDestroy() directly and drop the lookup and identity check. This assumes onCreate always assigns mapView before onDestroy can run. I should check that and any other access to mapView, such as the other lifecycle callbacks, which probably use it the same way. A test should open two instances, destroy one, and confirm the other's map still works.